Parameters in the XMPP web IQ handler carry placeholder names like `str` that say nothing about what they hold. The pubsub subscribe and unsubscribe helpers take a node identifier, the follow and unfollow wrappers take a JID, and the observer callbacks receive a result string, yet all of them are called `str`. This makes the follow/subscribe flow hard to read and easy to misuse, since a JID and a node id are both plain strings. Parameters should be named for what they carry, and behaviour must stay exactly the same.

In this class, `pubSubscribe` and `pubUnSubscribe` take a string that goes into `getNode(...)` on the `PubSubManager` for the configured pubsub service. That string is a node id. `follow` and `unFollow` take a string and pass it on unchanged to `XMPPIQManager.share().follow` and `unFollow`. Their doc comments say it is the JID being followed or unfollowed. Two anonymous observers have an `onNext(String str)` that stores the emitted value into `node`. All of these are named `str`, so the reader has to trace each call to learn whether a value is a JID or a node, and those are exactly the two things that get mixed up in this flow.

The need is only readability. No behaviour is wrong, so I limit this to renaming parameters. I leave method names, signatures, types and control flow alone. I name the pubsub helpers' parameter `nodeId` because it is the argument to `getNode`. I name the follow/unfollow parameter `jid` because that is what their doc comments describe. For the `onNext` callbacks, I could name the value `node`, but that would shadow the existing `node` variable and force a `this.`-style qualifier, or read as a confusing self-assignment. `result` is neutral and keeps `node = result` plain.

Java parameter names are not part of the method signature. So renaming them in private methods and in overrides of `onNext` has no effect on callers or on the `AnchorApi` interface. Lambdas and anonymous classes capture `jid` the same way they captured `str`, since the parameters stay `final`. The one thing to check inside each method is that no other local or field already called `jid`, `nodeId` or `result` would be shadowed or clash. In the anonymous observers, a field or local named `result` in the enclosing scope would now be shadowed. I need to confirm that `node` still refers to the outer variable and that nothing in those bodies meant a different `result`. I also keep the existing comments, which still hold: a failure is reported through the catch, and one specific pubsub error on unsubscribe is treated as success.

The same cleanup is being done in other classes at the same time: binding setters, reporter and session consumers, and a click listener constructor. I follow their convention of naming a value after its role. Where a constructor parameter now matches a field name, `this.` is needed in the assignment, and the `CountryClickListener` change already does that. In this file no field shares a name with the new parameters in the methods I touch, as far as I can tell. That is worth a quick look before finishing.

Testing is mostly compilation, since this is a rename with no behaviour change. If there are tests around following, they should still show that `followSomeone` subscribes to the node emitted by `follow` and that `unFollowSomeone` unsubscribes from the node emitted by `unFollow`. They should also show that the unsubscribe path still treats that one pubsub error as success. Nothing new needs pinning beyond confirming the same node value reaches `getNode`.